Throwing an FMEWebServiceException is noisy everywhere in the named-connection and web-service code. Every call site has to wrap its message arguments in an explicit string array, and even call sites with no arguments must pass an empty array. This clutters error paths in the JDBC connection, the OAuth v2 connection, the HTTP utilities and the import/export code. It also makes it easy to get wrong when new errors are added. The wanted outcome is for callers to pass the message code and its arguments directly. Codes and messages must stay exactly as they are today.

Right now each JDBC failure path in this class catches SQLException, usually calls testForConnectionError, and then throws FMEWebServiceException with code 929028 and an explicit new String[] holding a context string and e.getMessage(). The context string is dbURI_, "begin transaction", "commit", "autocommit" or the query text. The other files follow the same pattern with codes 929026, 929019, 929020, 929029, 929046 and others. Some of them pass new String[0] or new String[]{} just to satisfy the signature. The array wrapping adds nothing. It exists only because the constructor takes a String[].

The fix I have in mind is to make the message-argument parameter of FMEWebServiceException a String varargs. That applies to both the form that takes a cause and the form that doesn't, and the constructor declaration needs a look to confirm it. This way is better than adding more overloads for one, two or zero arguments, because varargs is source-compatible with existing String[] callers. Any call site I miss still compiles and keeps the same argument array. With varargs in place, I can simplify every call site to pass the arguments directly, and pass nothing at all where an empty array was used before. While I'm in this file, I'll also drop the redundant java.lang qualifier on the UnsupportedOperationException throws in the parameter-binding switch. That is purely cosmetic. Those exceptions still bypass the SQLException catch blocks and testForConnectionError, as the existing comment says.

There are edge cases to watch. A single argument can be null, such as e.getMessage() returning null or jo.get("error") being absent. With varargs, passing one null String still produces a one-element array holding null. It does not produce a null array, because the static type is String rather than String[], so the behaviour matches the old new String[]{null}. Casts like (String) jo.get("error") must stay in place so overload resolution picks the String varargs form. Removing them would not preserve that. I also need to check for any existing overload whose trailing parameter could clash with the new varargs signature, for example a constructor that takes (Throwable, int) next to (int, String...). If such a clash exists, a call like new FMEWebServiceException(ex, 929032) needs to resolve to the cause-carrying constructor.

Tests should confirm that the formatted message for a representative call is unchanged. One case is code 929028 with a query and an SQL error text, which should produce the same argument order and content as before. Zero-argument codes such as 929031 and 930952 should still format without errors. A case with a null single argument should behave as before. The cause should also remain attached where one is passed.